Loading the checkout walk breaks on a successful fetch: the loader expects one shape of content, but the repository and data source hand back a different, loosely typed result. The success path should carry one ordered set of walk pages end to end, without crashing.

Today `LoadCheckoutWalkContent` calls `repository.fetchCow()`. On `Result.Success` it casts `data` to `CheckoutWalkContent`, which throws `ClassCastException` if the data is anything else. `CowRemoteDataSource.getCow` returns a `List<CowSection>`, and `CowRepository` declares raw `Continuation`s, so the compiler never sees the mismatch. I want one model for the walk: the ordered pages after the mapper has dropped the ones it drops. I'll name the use case `LoadCheckoutWalkPages`, cast to that model, and give the repository typed continuations on all four methods. That way a wrong type fails at compile time, not at runtime. `getCheckoutWalk` also moves to `CartCheckoutWalk`.

I keep the use case's contract: it returns the repository result unchanged, and it logs the breadcrumb only on success. In the data source, the branches move to `Result.Failure` and the top-level `success`. `mapSections` probably needs to return the pages model, and callers of the old use case name still need a look. A test should feed a fake repository a success holding the pages and check that the same result comes back. It should also check that a failure passes through untouched.